The generated JSON read/write methods in GlideRequests and its sibling classes call JsonWriter, JsonReader and the optimized reader through opaque names like Bn, Bo, kj and m. That makes the serialization code hard to follow and review. I want these calls to use their readable, meaningful names.

Today writeJson in GlideRequests opens the object with writer.Bn(), delegates to A, and closes with writer.Bo(). readJson opens with reader.kj(), then loops while hasNext, passing optimizedReader.m(reader) to c, and ends with reader.endObject(). The short names are unclear. Their position, bracketing the object and yielding a field index, suggests they mean beginObject, endObject, beginObject and a next-field-index lookup. The same pattern appears in ImageDiskCacheFactory, GlideRequestOptions and the Splash data classes. I will rename the methods on the writer and reader types themselves, not add wrapper aliases, so every call site reads the same way. That means editing all the callers together, including name writes (a becomes writeName), value writes and nextString and nextNull.

Behavior must not change. I leave the delegate helpers A and c alone. The call order stays the same, and endObject still follows the loop. The risk is missing a caller or mapping a name to the wrong method, so the build has to compile cleanly. A round-trip test should serialize and deserialize an instance and check that the field indices and the object nesting survive.